The response converter in the http exception package is written against types whose names are unclear (`c.d_2`, `okhttp3.ad`, `okhttp3.v`, and a method `a` on the content type). They do not line up with the Retrofit and OkHttp APIs the rest of the networking code uses. The converter should plug into a standard Retrofit setup and keep its status check and charset handling.

Today `MyGsonResponseBodyConverter` implements `d_2<ad, T>`. It reads the body once into a string and parses it as a `Result`. If the status is not the expected one it throws `ApiException` with the status and message. Otherwise it takes the charset from the content type through `a(UTF_8)`, falling back to UTF-8, and re-reads the string through the typed `TypeAdapter`. The logic is fine. The problem is the types: the new `HttpManager` classes build Retrofit with real `retrofit2.Converter.Factory`, `ResponseBody` and `RequestBody` types and hand responses to this converter. So it has to be a `Converter<ResponseBody, T>`, or it will not compile or register. `ParamConverter` has the same problem with `ab` and `v`, so I am moving it to `RequestBody.create(MediaType.parse(...))` too.

I am only swapping types and method names: `Converter`, `ResponseBody`, `MediaType` and `charset(UTF_8)`. I am leaving the status check, the single read of the body and the UTF-8 fallback alone, so behaviour stays the same. I could drop the converter and use plain `GsonConverterFactory`, but that would lose the `ApiException` path that observers rely on for `onFail`. Other places that still import the short names need a look. A test should check three cases: a non-OK status throws `ApiException` with its status and message, an OK body parses into the target type, and a body with no content type still decodes using the UTF-8 fallback.